When a saved or recent location is deleted, the home-screen shortcut that points to it stays behind. Tapping it leads to a location that no longer exists. Music favorites already clean up their shortcuts when deleted, but locations do not. Deleting a location, or a recent location, should also remove its shortcuts. It should still leave alone any shortcuts of other categories that happen to share the same content id.

The two location shortcut triggers, delete_location_recent_link_shortcut and delete_location_link_shortcut, delete from Shortcuts where content_id matches and type equals an integer. That integer is LocationRecentColumns.locationRecentType or LocationColumns.locationType, concatenated into the trigger text. The Shortcuts rows store their AppCategory name as type, though. The music trigger already compares against the quoted AppCategory.MUSIC.name(), and its comment singles it out as the exception. So the location triggers compare text against a number, and they probably never match anything. The chained trigger that removes Location rows when a LocationRecent row goes inherits the same failure.

I'll make both location shortcut triggers compare type with the quoted AppCategory.LOCATION.name(), which mirrors the music trigger. I'm not switching the Shortcuts rows to store ordinals instead. That would be a wider data-format change, and it would put the music trigger out of step. I'll leave delete_location_recent_link_location alone: it compares against Location's own type column, not Shortcuts. I'll also update the comments, including the one that called these "type-3" shortcuts.

Trigger text is fixed when the database is created. Existing installs keep the old triggers, so the upgrade path probably needs a look, likely dropping and recreating these triggers under a version bump. A test should delete a Location row and check that its LOCATION shortcut with the same content_id is removed. It should also check that a shortcut of another category with that content_id survives. A third case deletes a LocationRecent row and confirms the cascade through Location reaches the shortcut.